The DI provider classes implement an unclear `na0.d` interface and null-check provided values through `na0.f.e`. The intent is hard to read and inconsistent with standard tooling. They should use the usual Dagger factory contract and its null check for `@Provides` results, so readers and tools recognise them.

PlaybackControllerProvider implements `na0.d` and wraps the result of `instance.provideAccountRepository(...)` in `f.e(...)`. That call probably checks for null and returns its argument, but the name says nothing. The same pattern runs through many small factories, including RouteFactory, ColorFactory, SetProviderHelper, LayoutFactory and SetFactory. I plan to replace the interface with `dagger.internal.Factory` and the wrapper with `Preconditions.checkNotNullFromProvides`. Those are the names Dagger itself uses for the same contract: reject a null returned from a provides method.

I am not adding a local helper, because the library version is already the expected one. The eleven arguments and their order stay exactly the same. The only import change is swapping `na0.f` for the two dagger imports. Any remaining users of `na0.d`/`na0.f` still need checking so nothing is left on the old types. A test should pin down that a null from `provideAccountRepository` still raises, and that a non-null value passes through unchanged.